The rotating mode of NiuProgressBar creates and schedules its spin timer in two separate places, in the mode setter and in onAttachedToWindow. Cancelling that timer is likewise written out twice. The copies have already drifted: only one carries the comment explaining the 18° step. The start and stop behaviour should live in one place, so any future tweak to the rotation applies everywhere. Visible behaviour must not change.

Today the mode-setting code, when it switches to MODE_ROTATING with no timer, resets mDegree to -90. It then builds a Timer that advances mDegree by 18 modulo 360 every 50 ms. onAttachedToWindow repeats that Timer setup inline, but without the reset and without the comment. The cancel-and-null sequence appears in both the non-rotating branch of the mode setter and in onDetachedFromWindow. I'll pull these into two private helpers, startTimer and stopTimer. The attach path keeps its own guard of MODE_ROTATING and mTimer == null. The setter keeps setting mDegree = -90 before starting, so re-attaching continues from the current angle as it does now. stopTimer carries the null check itself, so every caller stays idempotent.

I'm keeping java.util.Timer rather than switching to a View-driven animation. That would be a bigger behavioural change than this cleanup calls for. The comment moves with the schedule call so it now covers every start. startTimer assumes its callers check for null first. Both call sites do, so an existing timer never gets overwritten and leaked. Tests should pin down a few things. After setting rotating mode, then detaching and re-attaching, exactly one timer runs. Switching out of rotating mode nulls mTimer. Calling detach twice does not throw.